When Android kills the app's process while a technique's step screen is open, the system recreates that detail screen on its own. It then crashes, because it reads its step list from a list screen that no longer exists. The detail screen should rebuild itself from its launching intent alone.

Right now ProperTestingTechDetail picks its step list by type from ProperTestingTechActivity.lastInstance. Type 0 is manualStripArrayList, 1 is clinitekStatusArrayList and 2 is clinitekAdvantusArrayList. That static field is only set in the list activity's onCreate. When the system restores the detail screen after process death, it starts with a fresh process, so lastInstance is null and the screen fails. The urine tests detail and the clinical significance screen have the same dependency, and I'm fixing them the same way. A saved-state workaround wouldn't help on a cold restore. The intent does survive, so the list should travel in it.

The launcher chooses the list by type and puts it in the intent as "steps". For that to work, Technique has to become Serializable. The detail screen reads "steps" for any type from 0 to 2. The type 2 branch keeps hiding p6 because it has five steps. I want a test that nulls lastInstance and rebuilds the detail from the old intent. It should check that the manual-strip pager still has 6 pages.